The chart screen still imports AppConfig and AppSettings from the old `settings` package. It also reads constant names that no longer exist now that the shared configuration lives in `app.stock`, so it no longer builds. It should compile against the consolidated configuration, keeping the same refresh behavior and chart timezone handling as the other screens.

CombineChartActivity pulls AppConfig and AppSettings from `settings`. It seeds `refreshEnabled` from `AppConfig.ENABLE_REFRESH_CHART`, and it reads `ChartConfig.CHART_TIMEZONE` in two places. Those places are the value readout in `showValuesAt` and the axis date formatter. The configuration classes are being gathered into `app.stock`, and the other activities are moving to that package too. The exchange-rate and portfolio screens now import from `app.stock`, and the exchange-rate screen reads `AppConfig.adsEnabled`. This screen has to follow or it won't compile.

I'll repoint the two imports to `app.stock`. `refreshEnabled` will read `AppConfig.adsEnabled`, since that is probably the renamed flag that gates the `AdManager` refresher. Both timezone lookups will use `ChartConfig.timezone`. A compatibility shim under the old package isn't worth it, because the whole project is moving. I still need to check that `ChartConfig` really exposes `timezone` with the same zone string. I also need to check that `AppSettings` in `app.stock` keeps whatever methods `chartModeStore` calls here. A test should check that the x-axis labels and the value readout use the same configured timezone, and that refresh follows the flag.